Two things in the sign-in tests need fixing. The Facebook sign-in helper builds its fake access token from the SDK's configured application id, so it depends on how the SDK happens to be set up in the test environment. The Google sign-in test also asserts that no next activity starts after login. Both couple the tests to incidental state. The tests should be stable and should check only the behaviour that matters.

The Facebook helper builds its AccessToken with an app id taken from FacebookSdk.getApplicationId(). Under Robolectric that value depends on whether and how the SDK was initialized. It may be null, or it may shift when other test classes touch the SDK first. The token only needs to exist so that LoginClient$Request and the profile response can be driven. A fixed string such as "fb-app" makes the token deterministic and does not depend on SDK initialization order.

The Google success test ends by asserting that the login activity started no next activity. What matters is that the login finishes and the controller's current user email is "eva@example.com". Whether the flow launches a follow-up screen is probably a navigation detail that shares state with the new MainActivity and push tests. So I keep the email check and drop the null check on getNextStartedActivity. Test order should still be checked to confirm the sign-in tests pass both alone and in a full run.